Cards carry a title but no body text, so there is nowhere to show or keep a card's description. Users want to write a description when they create a task and to read and edit it on the card detail screen, with it persisted like the title.

Today CardInfo holds taskId, taskTitle, taskType, taskStatus, taskTemplate and similar fields, each with a getter and setter, but nothing for the card's content. The new create screen and the detail header view need to read it. The detail view compares the edited text against the stored value with equals to decide whether to save. I will add a taskDesc field that sits next to taskTitle.

The getter returns StringUtils.nullToString(taskDesc), matching how other fields are probably handled. That way a card that comes back without a description shows an empty EditText, not "null". It also means an untouched empty field compares equal, so losing focus does not trigger a needless save call. The setter stays a plain assignment. A test should check that a null taskDesc reads back as an empty string and that a value that is set comes back unchanged. It is also worth checking that the JSON key the server uses matches taskDesc, because that is how the field is named in the save call.